The order list tabs interfere with each other's paging. Each tab should page through its own orders without being affected by another tab. Load-more also gives up one page early: with two pages in total, the second page is never fetched. When a request fails, an already loaded list is replaced by the empty view instead of being kept. In addition, a successful payment can crash if the list view is already gone when the result arrives.

In OrderChildFragment, CURRENT and TOTAL_PAGE are static. Every tab instance therefore reads and writes the same counters, so paging in one tab changes whether another tab thinks it has more pages. The fix is to make both fields instance fields. LIMIT can stay static final because it is a true constant. The comment above the fields now has to say the state is per instance.

onLoadMore stops when CURRENT + 1 >= TOTAL_PAGE, which is off by one. With CURRENT at 1 and TOTAL_PAGE at 2, it returns immediately and page 2 is never requested. Comparing CURRENT >= TOTAL_PAGE instead lets the last page load and stops once it has. I still need to check that the success path increments CURRENT after a page arrives and that TOTAL_PAGE is a page count rather than an item count. If either is wrong, the new bound fetches one page too many.

requestOrderListFailed always calls showOrderEmptyView, which throws away a list the user is already scrolling. I'll show the empty view only when the adapter's data is empty, checked with EmptyUtils.isEmpty. Otherwise I'll call setComplete(true) so the refresh or load-more indicator stops and the existing rows stay.

The payment callback calls rvOrderlist.autoRefresh() whenever payment succeeds. The payment result probably arrives asynchronously, possibly after the view is destroyed and the Unbinder has cleared rvOrderlist. A null check avoids the crash, and the success toast still goes through mActivity.

Tests should cover three things. Two fragment instances must page independently. With TOTAL_PAGE 2 and CURRENT 1, page 2 is requested and a third request is not. A failed request on a non-empty list must keep its rows.